The startup initializer class reads poorly and leans on raw types. Its parameters are named context1, its locals are s, t, used, tmp and next, and its collections are raw HashSets and Lists that need casts. It also reads the androidx_startup string through a separate resource-id holder rather than the library's own generated resource class, and builds an error message with a hand-made Object array. I want the class cleaned up into idiomatic, properly generic Java with descriptive names, with no change in behaviour, so that later maintenance and review are easier.

Today AppInitializer keeps the application context taken from whatever Context it is given, and it holds a set of discovered initializer classes and a map of results. getInstance uses double-checked locking on LOCK. The discovery method looks up the ProviderInfo for InitializationProvider with GET_META_DATA and compares each meta-data value against the androidx_startup string. For each class name that passes and that implements Initializer, it records the class and calls doInitialize with one shared in-progress set. doInitialize creates the instance through its no-arg constructor, initializes dependencies depth-first, caches the result, and throws IllegalStateException when a cycle is found. The logic is fine. The problem is how it reads.

The constructor shows why. The parameter is called context1 only so it does not clash with the field. Renaming it to context and assigning through this.context is the normal Java idiom. getInstance gets the same rename. Elsewhere, `used` becomes providerInfo, `s` becomes startup, `next` becomes key, `hashset` becomes initializing, and `t` becomes result. The names then say what each value holds. The cast on providerInfo.metaData is dropped because the variable already has the right type.

On generics, I type the shared set as Set<Class<?>> and the dependency list as List<Class<? extends Initializer<?>>>. The for-loop then needs no cast. I also drop the cast on getDeclaredConstructor().newInstance(), assuming clazz's declared type lets newInstance return an Initializer directly. I need to check that signature when I compile. The `tmp` alias for Initializer.class goes away, and isAssignableFrom is called on Initializer.class directly. Class.forName returns Class<?>, but dependencyClass stays raw. Adding it to `discovered` and passing it to doInitialize probably needs that looseness, and I won't force a wildcard that would just call for more casts. The cast of initializer.create's return value to T is unavoidable and stays.

The string lookup changes from StartupResourceIds.androidx_startup to R.string.androidx_startup, with androidx.startup.R imported. This is the one change that touches more than this file. I have to confirm that the library's resources actually generate R.string.androidx_startup, with the same string value the manifest meta-data uses. If StartupResourceIds has no other callers afterwards, it can probably be deleted, but I need to search for other uses first. The cycle error becomes a single throw that passes clazz.getName() straight to String.format's varargs. The message text, "Cannot initialize %s. Cycle detected.", stays exactly the same.

Nothing else in the control flow changes. Results are still cached only after create succeeds. The class is still removed from the in-progress set only on success. Any Throwable is still wrapped in StartupException. Unknown class names and a missing provider still end in StartupException, and non-Initializer classes are still skipped silently. The comments describing these behaviours stay accurate.

Because this is meant to be a pure refactor, tests should pin down behaviour, not structure. One test should cover a manifest entry whose value matches the startup string, checking that the initializer is discovered and its dependencies run first. A second should cover meta-data with other values, checking that it is ignored. A third should cover a cycle, checking for StartupException wrapping IllegalStateException with the same message. A fourth should check that a second call returns the cached result without creating a new instance. If all of these pass before and after, the cleanup is correct.